PdfDownloadFragment won't compile cleanly against the rest of the module. It imports PdfDownloadBinding from a bare `databinding` package, which doesn't match where the generated bindings live under `com.tornevo.core.databinding`. It also leans on unclear helpers: `com.bumptech.glide.d_2.h` for looking up child views and `androidx.fragment.app.a_2.u` for preparing the downloads list. The screen should build against the standard binding package and the standard AndroidX view-binding and RecyclerView APIs. It should still inflate the same layout, report the same missing view when one is absent, and show downloads in a vertical list as before.

Right now the fragment inflates its layout and looks up each required child with `com.bumptech.glide.d_2.h(id, view)`. The lookups are nested, and before each one `missingId` is set to the id being checked. If any lookup returns null, the code falls through to the error path that names that id. When all of them are found, it builds a PdfDownloadBinding rooted at the LinearLayout. Later, in setup, it calls `androidx.fragment.app.a_2.u(this.binding.pdfDownloadRV)` before wiring the Wi-Fi toggle and the DownloadsAdapter. The binding import points at a bare `databinding` package.

The problem is that these names are unclear. A helper called `d_2.h` under a Glide package, or `a_2.u` under the fragment package, says nothing about what it does. They tie the file to classes that other files are dropping: the sibling fragments are moving their bindings to `com.tornevo.core.databinding` and replacing the same `d_2.h` and `a_2.u` calls. I'm doing the same here so the module agrees with itself.

For the lookups, the natural replacement is `androidx.viewbinding.ViewBindings.findChildViewById(view, id)`. It returns the child or null, so the null checks and the `missingId` bookkeeping keep working unchanged. Note the argument order flips: the view comes first, then the id. I have to swap every call, or the call simply won't compile. For `a_2.u`, the only sensible reading is that it gives the RecyclerView a vertical LinearLayoutManager. I'll write that out directly, building `new LinearLayoutManager(pdfDownloadRV.getContext())`. That is the same call the video download fragment now uses, so both download tabs behave the same way. I'm keeping fully qualified names inline rather than adding imports, to keep this file's change small. I'm not touching the error message, the casts, the constructor argument order of PdfDownloadBinding, or `return (View)((LinearLayout)view)`.

There are a few edge cases. The binding class in `com.tornevo.core.databinding` must still have the eight-argument constructor with the same parameter order: root, switch, text, linear layout, recycler, frame, image, edit text. It also needs the field names the setup code reads, `pdfDownloadRV` and `downloadsWifiOnlyToggle`. Those probably match, but I'll confirm them against the generated class. The layout manager has to be set before the adapter is attached, which the existing order already does. Other files that import from the old `databinding` or `binding2` packages need the same treatment. That isn't my concern here beyond making sure nothing else in this file relies on the old package.

A test should inflate the fragment's view and assert that the binding fields are non-null. It should check that the RecyclerView has a LinearLayoutManager with vertical orientation. It should also cover the missing-view path: a layout lacking, say, the toggle should still produce the error naming that id. Finally, a compile check across the module will show whether any stale references to the removed helpers remain.